The binding classes for the language, level, category and intro screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The casts add noise, and some tooling flags them as redundant. The lookups should read cleanly with no cast while keeping the same views, ids and null-check behaviour.

In LanguageBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example (ImageView) for btn_back and (ConstraintLayout) for constraintLayout. A null result breaks to missingId. The cast looks redundant, which suggests findChildViewById is generic and returns whatever type the assignment target expects. That should be confirmed against the ViewBindings version the project depends on. If it returns a plain View, removing the cast will not compile.

I will drop only the casts. The declared local types, ids, order and null checks stay as they are. A mismatched view class still fails at runtime with a ClassCastException, only now through the implicit generic cast. The IntroBinding comment about view_pager2 still applies for that reason. The same edit belongs in LevelBinding, LanguageStartBinding, SelectCategoryBinding, IntroBinding and probably other binding classes. Odd ids such as cricle_1 and gl_SoundSetting1 stay untouched. Tests should inflate each layout and check that bind returns non-null fields of the expected types.